The WebDAV test helpers for hosting a themed activity, signing in through the credentials dialog and recording sign-in events can only be used inside their own package. A new games sync test in another package needs them, so they should be reusable from there.

WebDavCloudSyncManagerTest holds three helpers. hostActivity builds a themed AppCompatActivity under Robolectric. Events is a CloudSync.SyncListener that records whether sign-in succeeded. signIn registers an Events listener, calls signIn on the manager, completes the credentials dialog and waits for the outcome. All three are package-private. The new games sync test lives in app.cloud and already imports WebDavCloudSyncManagerTest. It needs to sign two instances in to the same WebDAV folder, and Java visibility stops it from reaching these helpers.

I could copy the dialog-driving code into the new test or move it into a shared utility class. But the helpers already work, and copying them means two versions can drift apart. The smallest fix is to make hostActivity, signIn and the Events class public, plus its signedIn field, which a caller checks. failure and failed stay package-private until another package needs them. The new test then exercises the real sign-in path from outside the package.